When a score or counter drawn by the number routine reaches 10,000 or more, the thousands part is drawn from the wrong image, likely garbage or a different sprite. Large values should show a correct leading digit, and the layout should stay intact.

In the number-drawing code, the value is split into thousands via value / 1000, and that quotient plus 115 is used as an image index into Game.gfx. Digit images appear to sit at 115 onward, and 116 is treated as the narrow glyph, 15 pixels wide, versus 24 for the others. That only works while the quotient is a single digit. Once value reaches 10,000, the index goes past the digit range into unrelated images, and the width test is meaningless. I'll take thousands % 10 as the digit actually drawn and use it both for the image index and for the offset check, so spacing follows the glyph drawn. The > 0 test still uses the full quotient, so values of 10,000 and up still draw a thousands digit and the 196 separator.

This wraps rather than showing more digits. Whether a value like 12,345 comes out sensibly depends on code further down that splits out the lower digits, and that needs a look. A test should pin down that values such as 10,000 and 25,000 pick a digit image between 115 and 124, and that values under 10,000 draw exactly as before.